The shared list adapter base classes now use new, clearer method names for the "more pages to load" flag, the item click listener and bulk item loading. The reactions container's favorite button icon is now a plain AppCompat image view. The home feed adapter still calls the old names and still expects the old icon type, so the home screen no longer builds. The home feed needs to compile against these APIs and behave as before. That means paging, the top-stories click handling, the cached home page fallback and favorite taps all keep working.

The home adapter extends RemoteListAdapter and leans on several of its inherited calls. After clearing loadedIds and the item list, the refresh path calls setLoadingState(true). Both paging branches call setLoadingState(isSingleSectionPage) when a nextUrl comes back. The top-stories holder hands sectionsModel to its HomeTopStoriesAdapter through setClickListener, both in the constructor and again in bind. setSectionsModel does the same when the model is replaced. The cached fallback fills the list through loadItems, whether the items come from cacheManager's "home_page_v1" entry or from the static cachedItems. None of those base-class names exist any more. The sibling adapters have already moved to the new names: setOnItemClickListener, onItemsLoaded, toJsonList, refresh, onItemInserted, setHasError and setFooterDecoration. This file has to follow them.

The mapping is mostly one to one. setLoadingState becomes setHasMore with the same boolean. The true on refresh still means another page is expected, and isSingleSectionPage still decides whether the single-section page keeps paging. setClickListener becomes setOnItemClickListener in all three places. I keep the comment-backed reasoning for reapplying the model in bind, because setSectionsModel can still swap the model after the holder is built.

loadItems needs more care. I replace it with a direct getItems().addAll, which is what AutoCompleteAdapter now does after its parse step. I still need to check whether the old loadItems did anything beyond appending, such as notifying or clearing an error flag. If it did, the surrounding code has to pick that up. The hasError assignment in the empty-cache branch stays as it is. The copy into the static HomeAdapter.cachedItems also stays, so later reloads can still use the in-memory cache.

The favorite click path reads reactionsContainer.getBtnFavoriteIconImageView(). That getter now returns an AppCompatImageView, so the local variable changes type and the androidx import comes in. favoriteListener.onFavoriteClick probably takes a general view or image-view parameter. I should confirm its signature accepts the new type rather than forcing a cast.

I also want a small bounds-checked insertion helper in this adapter. Placement into the list should refuse an index below zero or above the current size and report false, instead of throwing. An index exactly equal to the size is allowed and simply appends. That matters when placeholders or section items are spliced in while the list is still partly loaded. I keep it private and return a boolean so callers can decide whether to fall back to appending or skip the item.

For tests, I first check that the adapter compiles against the renamed base API. Then I want to pin down that a refresh leaves the adapter reporting more items to load. A response with a nextUrl on a single-section page should keep paging on, and on a multi-section page it should add a footer item instead. The top-stories adapter should receive the current sectionsModel after setSectionsModel and again after a rebind. The cached fallback should fill the items from the cache manager when the static cache is empty, and from the static cache otherwise. An empty cache should set hasError. For the helper, insertion at 0 and at size should succeed. Insertion at -1 and at size + 1 should return false and leave the list unchanged.